The location picker misbehaves in several ways. On devices below Android M it never starts locating, so no position or nearby places ever appear. On newer devices, whether locating starts after the permission prompt depends on the wrong permission's answer instead of fine location. Confirming a location with a map snapshot can fail or produce a bad thumbnail, because the map view is read off the main thread. The location client's option object is also never kept, so code that later relies on it finds nothing. All four should work reliably.

Today checkPermissions only does anything on Android M and above. Below M the branch is skipped and nothing else starts the client, so older devices never get a fix and the POI list stays empty. The checkPermissions comment's claim that nothing is checked and locating is not started below M is exactly the bug. The fix is an else branch that calls startLocating directly, since runtime permissions don't exist there and the install-time grant is enough. The comment should then say that locating starts directly.

In onRequestPermissionsResult the decision rests on grantResults[0], but that corresponds to permissions[0], which checkPermissions reads into a variable named load. That does not look like a location permission. The index that matters is fine location, and I believe it sits at position 2 of the permissions array. I still need to confirm the array's order before relying on that. If the user denies the first entry but grants location, locating is wrongly refused, and the reverse starts it without the permission. I'll switch the check to grantResults[2] and update the comment. An array with fewer than three entries would break this, so the permissions declaration has to guarantee the order.

For the snapshot, RunnableImager.run calls captureView(mapLay) on the background thread. Drawing or reading a view hierarchy off the UI thread is not supported and can give blank or partial bitmaps or throw. The runnable is constructed on the main thread, in the confirm handler, right before new Thread(...).start(). So I'll capture the bitmap in the constructor, keep it in a field, and leave only FileUtils.saveBitmapToThumbnailDir on the worker. I could post the whole thing back through imageHandler or a view post instead, but capturing at construction is the smallest change and keeps the existing handler flow. The loading dialog still shows before the thread starts. The capture now briefly blocks the UI thread, which is acceptable for one layout snapshot. The confirm comment and the class header need rewording so they no longer say capture happens off the main thread.

In the client setup, createLocationOption's result is passed straight to setLocationOption and never stored, although the class has a locationOption field. Other code probably reads that field, for example to adjust or reuse the option, and currently sees null. I'll assign the field first and then pass it to the client. The client is still created only once, so the field is set once too.

Tests should pin down four things. On an API below M, opening the screen starts locating and fills the list. On M and above, denying only the fine-location permission shows the "请开启定位权限" toast, while granting it starts locating whatever the other answers are. Confirming with the snapshot action saves a non-empty thumbnail and posts a LocationEvent with its path. After setup, the locationOption field is non-null and is the same object the client uses.